The global branch list is stored in a field called `params`, a name that says nothing about what it holds. Readers of BranchDialog, the menu and settings click listeners, the library-name handler and the tests keep having to work out that it means the library's branches. The same goes for similarly vague names nearby, such as a settings local called `cert` and a comment dialog field that actually holds a record number. These should be renamed so the code reads for what it is, with behaviour unchanged.

Today BranchDialog sizes its `checked` and `names` arrays from `GlobalState.params` when the object is created. It then builds the comma-joined code string from `params[i].getCode()` and fills names from `params[i].getName()`. The javadoc on showBranchDialog warns that `params` must keep its length until the dialog is shown. Nothing is wrong functionally. The problem is the name: `params` reads like generic request parameters, while LibNameHandler assigns it from `LibNameBean.getLib()`, which is the branch array. I am renaming the static field to `branches` across the codebase rather than adding an accessor or wrapper type. A straight rename keeps the array semantics, and with them the null-versus-empty and length-1 checks in MainMenuItemClickListener and SettingItemClickListener, exactly as they are.

Every reference has to move together or the build breaks. That covers BranchDialog's field initialisers, loops and the length-contract comment, LibNameHandler, MainMenuItemClickListener, SettingItemClickListener, the LibNameBean doc comment, and the tests that assign or assert on the field. While I'm in there I am tidying the other misleading names. LibNameHandler's `libCode` is really the OPAC URI and `cert` is a UserSettings. `isDataLoaded`/`markDataLoaded` become `isBranchesChecked`/`markBranchesChecked`. CommentDialog's `comment` holds a MARC record number. The existing tests already cover what matters: three branches after launch, a `DQ` code first, and the single-branch menu path with its check running only once. They should pass unchanged apart from the field name.